The binding implementation classes, ShopSingleProductBindingImpl among them, import their base types from a placeholder package, unnamed.BindingBase and unnamed.BindingComponent. They also refer to the included-layouts holder under names that differ from class to class. These classes need to compile against the real AndroidX data binding library, so that the generated-style bindings link to ViewDataBinding and DataBindingComponent, construct correctly, and map their views as before. Slot counts and view casts must not change.

Right now ShopSingleProductBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts, takes a BindingComponent in both constructors, and calls BindingBase.mapBindings with 9 slots, which is the root plus the eight ids put into sViewsWithIds. The sibling classes show why this cannot stay. Across them the nested type is spelled BindingBase.i, BindingBase.LayoutIncludes, BindingBase.Includes or BindingBase.IncludedLayouts, so no single placeholder could satisfy them all. The superclasses these Impls extend probably expect AndroidX types, so I will move everything to androidx.databinding.ViewDataBinding and DataBindingComponent.

I prefer to change the imports and type references in each Impl rather than add an alias class under the unnamed package. An alias would have to copy every odd nested name and would keep the bindings cut off from the library's real mapBindings. The change is mechanical and only touches types. The 9-slot count, sIncludes staying null, sViewsWithIds and the casts in the private constructor all stay as they are. The one thing that needs care is that private constructor. The comment there warns that the slot order differs from the parameter order, with llCta taken from views[6] and tvCommission from views[5], so I must not reorder anything while editing.

Other Impl classes and probably the generated base Binding classes need the same switch. I still need to check that ShopSingleProductBinding's constructor accepts a DataBindingComponent. A test should inflate shop_single_product-style layouts through the binding and assert that each field holds the expected widget type, llCta a LinearLayout and the text views AppCompatTextView. That catches any slot or cast mismatch.